The keyboard view class is hard to read because several local variables and parameters have names that say nothing. In layout code the unit floor is called `min`. The shifted character in `letterKey` is called `s`. The modifier press count is read twice, into `intObj` and `intObj2`. One loop also casts to `List<KeyView>` when the cast is not needed. Anyone maintaining the file has to work out these meanings from context. Please give these values names that describe what they hold, and drop the needless cast. Behaviour must not change: same layout, same key titles, same modifier handling, same reset.

In the layout pass, a value of 18dp is stored in `min` and then used as the lower bound in `Math.max(min, ...)` to size one unit. The comment above it already calls this the 18dp floor. `min` is easy to confuse with the `Math.min` call in the same expression. I'll rename it `minUnit` so the name says it is the smallest allowed unit.

`letterKey(String normal, String s)` uses `s` for two things: it is the top line of a stacked title (shifted over normal) and the second argument to `CharAction`. The Javadoc already talks about "the shifted symbol", so `shifted` fits. This is a parameter rename and nothing else. Callers pass arguments by position, so they should be unaffected, though I still need to check them.

In the modifier press path, `pressedCounts.get(value)` is read once to decide whether to fire `onKeyEvent`. It is read again after that callback to increment the count. I'll name the first read `heldCount` and the second `currentCount`. I will keep both reads. It is possible the `onKeyEvent.invoke` callback changes `pressedCounts`, and folding the two reads into one could change the result. So I leave the structure as it is and change only the names.

In the reset path, the loop casts `CollectionsKt.toList(downKeys)` to `List<KeyView>`. If `downKeys` has a generic type with `KeyView` as its element, `toList` returns that type and the cast does nothing except add noise. I should check how `downKeys` is declared before dropping the cast, because a raw type would make the compiler reject the for-each without it. The loop copies the collection before `downKeys.clear()` runs, and that order must stay.

Nothing here changes behaviour, so there is no new behaviour to test. What matters is: layout sizes at the 18dp floor, letter keys titled in upper case and symbol keys titled as shifted-newline-normal, the first modifier press firing the callback exactly once while later presses only increment, and reset removing repeat callbacks and clearing the state. The main check is that the project compiles cleanly after the cast is gone.